In the suggestion dropdown, the highlighted part of each suggestion shows the letters as typed rather than as written in the suggestion. Typing "mat" turns "Matematica" into "matematica" on screen. The highlighted text can also fall out of step with the rows on screen, for example when the list is empty. Suggestions should keep their own spelling and case, and the highlight should always follow the filter that produced the visible rows.

In updateView, SuggestionAdapter runs a case-insensitive replaceAll on the quoted textToBeColored. The replacement is built from the filter text itself, passed through Matcher.quoteReplacement. So whatever matched is swapped for the stored filter string, which is probably the lowercased constraint. The item loses its own capitals inside the highlight. The fix is to use $0 as the replacement, which wraps the matched text in the font tag. That keeps the item's letters, makes quoteReplacement and the Matcher import unnecessary, and means a dollar sign or backslash in the typed text no longer matters on the replacement side. Pattern.quote still guards the search side.

The other cause is where textToBeColored is set. It is assigned inside the loop over mItems in performFiltering, which runs on the filter's worker thread while getView may be reading the field on the UI thread. Because the assignment sits inside the loop, it is skipped when mItems is empty and leaves the previous value behind. I move the assignment to publishResults, on the UI thread, right before notifyDataSetChanged, computed as constraint.toString().toLowerCase(). That way it always changes together with mItemsFiltered. I should check that constraint cannot be null when publishResults runs. A test should pin down that "mat" against "Analisi Matematica" produces a highlight around "Mat" with the capital kept. It should also check that after filtering an empty source list, the stored text matches the latest constraint.